Naming a view with "save view as" and choosing it later from the popup menu does not bring back what the user saw. It restores the zoom and position, but not how the molecule was turned. Dragging with the left button rotates the molecule's layer rather than the camera, so a saved "front" view stays turned after any rotation. Restoring a saved view should also put every layer back to its saved rotation. Separately, nothing checks that the Slab button really narrows the drawing to the middle of the molecule and that pressing it again shows the whole molecule.

Today the SAVE_VIEW_AS dispatch in Capture stores only `contextData.getContext().getViewingPlatformTransform()` under the given name. The popup entry for that name calls `setViewingPlatformTransform` with the stored value and does nothing else. That covers zoom and panning. It does not cover rotation, because the mouse behaviours turn the layer's own `Transform` from the transform manager. The molecule context test already checks that a left-button drag changes the layer's transform, and that a middle-button drag moves the platform's z. A user who rotates the molecule and then picks "front" gets the old distance with the new orientation.

The existing CaptureTest never caught this. It starts the viewer with no arguments, so the object container holds no layers and there is nothing to rotate. It also checks only the platform transform.

I could push rotation into the viewing platform, so that one transform holds the whole view. That would go against how the behaviours are built: rotation and zoom are kept apart on purpose. I am adding two assertions to the molecule context test to pin that split: a rotation leaves the distance alone, and a zoom leaves the layer's rotation alone. So a saved view has to record more than one transform. Each saved name maps to a small map. The context is the key for the platform transform, and each layer with a transform is the key for its `Transform3D`. On restore I walk the entries, and the one whose key is the context goes to the platform. Objects the transform manager returns null for are skipped when saving, so restore never asks for a missing transform. A layer loaded after the save is simply left as it is.

In the test I start with `subvolume0=file:examples/peptide.pdb` so a real layer exists. I take the first object's transform from the transform manager, save "front", then move the platform and set a rotY rotation on the layer. After right-clicking and choosing "front", both the platform and the layer must equal what they were. One thing to check: the comparison only means something if `Transform.getTransform()` hands back a copy rather than a live reference that changes with the layer. I should confirm that before trusting a passing result. The cursor check after the popup stays as it is.

For slab I want a test of what actually reaches the screen, since a flag on the context says little. I wait for the canvas to draw, capture the view's on-screen rectangle with `Robot`, and count pixels that are not black. With slab on, the count must be above zero and below the full count. Toggling slab off must give exactly the full count again. That exact equality depends on the view not changing between captures, which should hold because nothing else moves it. The test needs a real display and a fixed pause, which is the cost of checking pixels.

Finally, the `JTextView` status check does not fit a class about driving the started viewer through its window, so I am taking it out of this class along with its import. Whether it belongs with the other swing tests needs a look.